On the home screen, the check for whether a dragged app is already on a page gives the wrong answer. A duplicate is only recognised when it happens to match the first icon scanned. The check should find the app wherever it sits, so drag-and-drop handles existing icons correctly.

In HomeLayout the loop walks `h.getArrApps()` and compares each `hCell`'s `AppItem` packageName and className with those of `dragItem`. Today it breaks out as soon as an icon differs in either field. It only sets `a = 0` after a comparison that did not break, which means a match. In practice the loop stops at the first non-matching icon, so a match is recorded only if every icon before it also matches. The "is this app already here" result then depends on the order of the icons, and matches further down the list are missed.

I want to invert the test. When both packageName and className equal the dragged item's, set `a = 0` and break. Otherwise keep iterating. The outer `if (a == 0) break;` already expects exactly this meaning, so nothing else needs to change. A test should place the dragged app behind other icons on a page and check that it is detected. It should also check that a page without the app leaves `a` unchanged.